In the group column view, the topic list does not honour the sort order the user picked. Whether they choose creation time ascending, creation time descending, or the default ordering, topics always come back sorted by time attached to the column, newest first. The request for column topics should use the currently selected sort type, so that changing the sort actually changes the order of the loaded topics.

Right now the request builder in GroupColumnViewModel reads the sort with `sortTypeFlow.asLiveData().value`. That creates a fresh LiveData with no observer, so it has not collected anything yet and `value` is null. The `when` therefore always falls into the `else` branch, which sets `SortField.ATTACHED_TO_COLUMN_TIME` with `SortDirection.DESC`. Both CreateTime choices are never reached. The fix is to read the flow's current value properly. I'll wrap the work in `viewModelScope.launch` and suspend on `sortTypeFlow.first()`, keeping the same three branches. A hot `StateFlow` field would also work, but `first()` is the smallest change and reuses the existing flow.

Because the `when` and the request now run inside a coroutine, `apiClient.matchesRequest` has to move into the launch block too, so it only fires after the sort fields are set. Inside the lambda, `this` is the coroutine scope and not the ViewModel, so the tag argument must be written as `this@GroupColumnViewModel`. The request is tagged with the ViewModel, and passing the scope instead would probably break request matching or cancellation. The request is now sent a little later, once `sortTypeFlow.first()` returns, which the callback should handle. A test should set each sort type, then check the built request's sortField and sortDirection: CREATE_TIME ASC, CREATE_TIME DESC, and ATTACHED_TO_COLUMN_TIME DESC for the rest.